When a school article opens as a picture set (an atlas), a stored advertisement page is never added to the set's pager. Users flipping through the pictures should find the ad as an extra page after the pictures. The caption and "1/N" counter keep describing only the real pictures, and no extra backend requests should be made.

Today the atlas test stores no ad. It only checks that a two-picture set gives a pager adapter count of 2, a caption of "1/2起势", and an empty `BackendServer.misses()`. The atlas screen apparently never consults the `adPages` table when it builds the pager. So an ad of `adType` 3 with an image url never appears among the pictures. I have to extend the pager setup in `SchoolAtlasActivity` (or its adapter) to read a stored ad of that type from the local store and append it as one extra page. The counter and text keep using the picture count, not the adapter count. That way the first page still reads "1/2起势" rather than "1/3".

The test should pin this down. I'll insert an ad row into `adPages`, open the article, and expect an adapter count of 3 with the caption unchanged. The ad must come from local storage, so `misses()` stays "[]". I'll remove the row in a finally block so the ad doesn't leak into other tests that open articles. The behaviour with no stored ad also needs a look elsewhere, probably still two pages.